The pair-matching mini-game in DatingScene is hard to follow because several state names say the opposite of what they mean. The public field `lost` is set only when every pair has been removed from the board, which is the success case. A local flag called `notZero` is true exactly when all cells are gone. A private `flagged` field only marks that two mismatched cards are being turned face down again. Anyone reading or extending the end-of-game logic will misread it. The names should describe what actually happens, and the game's behaviour must not change.

In the matching game, `lost` is set inside the block that runs when `buttonCoords[roundIndex][2] <= 0`. It is reached only after scanning the 4×6 `grid`. That scan returns from the method as soon as any cell's state at index 2 is not -1. So `lost = true` (together with `finished = false`) can only happen when every card has been removed, which means the player cleared the board. The later `if (lost)` block then runs the timer up to 10 as the follow-up to that success. The existing comment already admits this: it says reaching that line "means all pairs were removed, and lost is set for that case." The name says the opposite of the comment.

The other two names have the same problem on a smaller scale. `notZero` is left true only if the last cell checked was -1 and no early return happened. In effect it means all cells were removed, and nothing in it is about zero. `flagged` is set on a mismatch, right after the current button's blink counter is bumped. While it is set, `pickState == 2` takes the branch that turns both picked cards back down one step per frame. Once they reach 0, `pickState` goes back to 0 and the flag is cleared. So it means "turning back". I'll rename the three to `cleared`, `allRemoved` and `turningBack`, and reword the two comments that name them.

I'm choosing a pure rename over restructuring. I could collapse the scan into a single helper, or drop the dead `allRemoved = false` before the `return`. Either would mix a behaviour-sensitive edit into what should be a mechanical change. Keeping every condition, assignment and early return identical lets the change be checked by eye. The reset routine that sets `roundIndex = 2`, `pickState = 0` and `game.state = 12` keeps clearing both flags to false under their new names.

`lost` is public, so any other class that reads `DatingScene.lost` would break. I still need to search the project for references to it and update them. I expect there are none, but that has to be confirmed rather than assumed. `flagged` and `notZero` are private and local, so their renames stay inside this class.

Since behaviour shouldn't move, a test should pin the existing outcomes under the new names. Removing every pair and letting the button counter reach zero should leave `cleared` true and `finished` false. A board with one card left should keep `cleared` false. A mismatch should increment `buttonCoords[roundIndex][2]` and set `turningBack`. After the turn-back frames, both picked cells should be back at 0, `pickState` should be 0 and `turningBack` should be false again. Starting a new round should reset both flags.